The JS bridge tests only exercise the web page for a signed-in user, so the visitor path has no coverage. A visitor who has not logged in can open the page, and the bridge methods meant for them must still work. These are the "not logged in" alert, the contact-collection form, and jumping to the WeChat service. We need a test that reaches the page as a visitor and confirms each of those calls visibly does something. A regression there would otherwise go unnoticed.

Today every test reaches the web page through openPage(). It signs in with a password via SignIn.withPassword(), builds MainActivity from the next started intent, then launches BaseWebViewActivity with PAGE and idles. So the bridge is only ever exercised with a logged-in session. The visitor flow has a different entry. The app starts at WelcomeActivity, the user agrees to privacy, and the home screen appears once the product config has loaded, without any sign-in. To mirror that, I start TestBackend, set up WelcomeActivity, and call agreePrivacyIfAsked(). Then I wait with SignIn.await until MMKV's "PRODUCT_CONFIG" is non-null, and only then build MainActivity.

Rather than duplicate the page-opening steps, I split openPage() in two. The no-argument version keeps signing in and building MainActivity. A new overload takes an already-built MainActivity and does the launch and setup of the web page. The visitor test calls the overload directly, and the existing tests keep their behaviour unchanged.

For assertions, turnToNotLoginAlertPage and turnToCommitTablePage should each pop a dialog. I record ShadowDialog.getLatestDialog() before sending and compare it with the one after. The check requires the dialog to be non-null, different from the earlier one, and showing, so a leftover dialog cannot satisfy it. I dismiss it and idle before the next method so each call is judged on its own. addWorkWeChat should hand off externally, so I assert the next started intent has action ACTION_VIEW. I pass "{}" as the payload for all three, which probably matches what the page sends, though I should check whether addWorkWeChat expects parameters.